The bookcase sync code no longer fits the reworked cart holder: the singleton, the cart item list and the slot that holds the open cart screen are now reached differently. The sync still has to match downloaded reading-list items against the cart, show or hide the cart button with the right count, and refresh the cart screen if it is open.

Right now the sync gets the cart through CartCipherHolder.getInstance2(). It loops over getCartItems() as if the list can never be null, reads getCartItems().size for the badge text, and gets the open cart screen from getTertiary(). The holder now exposes the singleton as the property instance2 and that slot as third, which matches other callers reading its fields by name, such as first. getCartItems() is now typed as nullable. So every call site here has to use the new names, and each use of the item list has to deal with nullability.

For the badge, the existing null check on getCartItems() already guards the branch, so asserting non-null on the second read keeps the current logic. In the matching loop I could have used an empty-list fallback. I keep the non-null assertion instead, so a null list still fails the way it already does today rather than being quietly skipped. The cast of third to ShoppingCartActivity? and the null check before runOnUiThread stay as they are. A test should pin down that cart items with a matching non-empty productId are collected, that the badge shows the cart size when items exist and cartCount() is non-zero, and that an open cart screen gets its refresh task.